SphericalRenderer, the renderer for spherical video, is harder to read than it should be. The constructor, onDrawFrame and onSurfaceCreated copy fields into short-lived locals such as sensor, orientation, view, pitchRotation and mvp, and then use the locals instead of the fields. A reader has to track which local aliases which matrix to follow the order of the matrix products, which is the part that matters for correctness. I want these methods to read directly in terms of the renderer's own fields. Rendering, locking and the posting of the surface texture to the main thread must not change at all.

Right now the constructor allocates each of the six 16-float arrays into a local, stores the local into the matching field, and then calls Matrix.setIdentityM on the locals for sensor, pitch and yaw. In onDrawFrame, inside synchronized (this), it loads orientationMatrix and sensorMatrix into locals before the first multiplyMM call, and viewMatrix and pitchMatrix into locals before the second. After the block it loads mvpMatrix into a local, multiplies projectionMatrix by viewMatrix into it, and passes it to listener.drawFrame. onSurfaceCreated copies surfaceView into a local that the posted lambda captures. None of these locals changes behaviour. They only add names a reader has to map back to fields, and in onDrawFrame that mapping sits right where the operand order (yaw first, then sensor, then pitch) matters most.

The plan is to drop the aliases and refer to this.sensorMatrix, this.orientationMatrix and the other fields directly. The existing comments about multiplication order and about reading projectionMatrix without the lock stay as they are. I considered keeping locals and only renaming them to match the fields, but that still leaves two names per array. Direct field access is shorter and makes the multiplyMM arguments line up with the comment. The matrices are assigned only in the constructor, and every later access in these methods writes into the same arrays, so a field read and a cached local give the same reference.

Most of the checking is around concurrency. In onDrawFrame the orientation and view multiplications still run under synchronized (this). Reading the fields instead of locals inside that block does not widen or narrow the critical section. The mvp multiplication and listener.drawFrame already ran outside the lock. They stay outside, and they read viewMatrix exactly as before, so any race that exists there is unchanged. The lambda in onSurfaceCreated currently captures a local copy of surfaceView. Afterwards it captures this and reads this.surfaceView when it runs on the main handler. That only matches the old behaviour if surfaceView is never reassigned. It is assigned in the constructor and never changed in these methods, and it is probably final. I still need to confirm that declaration before relying on it. Capturing this also keeps the renderer reachable until the posted runnable runs. That is harmless here, because the view already holds the renderer.

Nothing outside this file needs to change. The public surface stays the same: same constructor signature, same overrides, same fields, and the same starting roll of 3.1415927f.

Tests are only a light guard here, since this is a pure readability refactor. A useful one would build the renderer with a stub TextureRenderer, call onDrawFrame, and check that the matrix passed to drawFrame equals projection × pitch × (sensor × yaw), computed independently. That pins the multiplication order. A second check would confirm that onSurfaceCreated posts to mainHandler and that the posted runnable calls onSurfaceTextureAvailable with the listener's texture.